The three list-fetching methods in ConstructionReportPresenter, getTypeData, getRefreshData and getLoadMoreData, take parameters named ordId and type. Those values are actually sent as home_id and stage_id, so the names mislead anyone calling or reading the methods into passing an order id or some type value. The parameter names should say what the values are: a home id and a stage id. Request keys, endpoints and behaviour must stay exactly as they are. This belongs to a wider naming cleanup across the app.

All three methods in ConstructionReportPresenter build a HashMap. They put their first argument under "home_id" and their second under "stage_id". getTypeData then calls StageRenovationRecordList, while getRefreshData and getLoadMoreData both call ChangeStageRenovationRecordList. The parameters are called ordId and type, which match neither key. "type" in particular suggests a category rather than a stage identifier. Callers have to look inside the method to learn what to pass.

The fix is to rename the parameters to homeId and stageId in all three methods, so each one matches the key it fills. I am not changing the keys, the endpoints, the observers or the parameter order. Java call sites bind arguments by position, so no caller needs to change and nothing else in this file has to move with it. The Javadoc on getTypeData and getLoadMoreData talks about callbacks and endpoints, not the parameter names, so it stays accurate. Other renames in the same cleanup, such as removeOrderById in GetOrderActivity and customerMagAdapter in CustomerMagActivity, are separate edits in their own files.

Callers probably have local variables with the old meaning, for example something named orderId that really holds a home id. Those are worth a look, but they do not affect correctness. There is no behaviour to test beyond what already exists. If a test covers this, it should only confirm that each method still sends the first argument as home_id and the second as stage_id to the same endpoint as before.